The dependency-injection components call a shared precondition helper in the `di` package whose class and method names (`e_2`, with `a`, `b` and `d`) say nothing about what they check. Anyone reading a component builder cannot tell which call guards a setter argument, which confirms a field was set before `build()`, and which guards a value returned by a parent component. I want the helper and its three checks to have descriptive names, used consistently in every component and in the comments that mention them. Nothing else should change.

In this builder, `videoSelfiePresenterModuleB(...)` and `incodeWelcomeRepositoryComponent(...)` pass their argument through `e_2.b` before storing it. `build()` passes each field with its class to `e_2.a`, then constructs `VideoSelfieComponentBImpl` with only the presenter module. Elsewhere, values from a parent component's getters go through `e_2.d`. The calls are used consistently, but the names hide what each one does. Judging by the call sites, they probably reject a null argument, an unset builder field and a null component return.

I will rename the class rather than add a descriptive wrapper beside it. A wrapper would leave two names for the same checks. The project probably also calls the helper in two forms, through an import and fully qualified as `di.e_2`, so a rename keeps every call site on one spelling. The names follow the roles seen at the call sites: `Preconditions2.checkInstance` for setters, `checkSet` in `build()`, and `checkComponentReturn` for getter results. Every component that uses the helper has to change in the same step, in both call forms, or compilation breaks. That includes the other video-selfie and recording builders and the activity components. Comments that name `e_2.a` or `e_2.d` need the same update so they don't point at names that no longer exist.

The flow-counter arithmetic and the `throw null` branch in the presenter-module setter stay exactly as they are. Only the call inside that branch is renamed. A test should pin down that behaviour is unchanged. Calling `build()` without one of the setters should still fail, probably with the same exception as before. Setting both should still yield a component whose presenter is built from the stored module. A search for leftover references to the old class should come back empty.